StartUnitMenu has fields with names that say nothing about what they hold. The category is called `sel`, the two text fields are `tf1` and `tf2`, and the remembered unit name is `temp`. When you read the command handler you keep having to look up what each one means, and one field is reused for several jobs across the add, update and amount forms. Rename these fields so each name says what it holds, matching the clearer naming now used in MainMenu and ConvertThis2. Behaviour must stay exactly the same.

At present StartUnitMenu keeps four pieces of state. `sel` is the category (area) passed in through the constructor. `tf1` and `tf2` are the TextFields that the add, update and amount forms create again each time. commandAction reads all of them: SAVE_BASE_UNIT, SAVE_UNIT, SAVE_UPDATE, REMOVE and OK_AMOUNT between them pull text from `tf1` and `tf2` and pass `sel` and `temp` to the store. The names hide what is what. The worst case is `temp`, which the existing comment on UPDATE has to explain: it keeps the original name so a "Try again" can still rename the right unit.

I'll rename `sel` to `area`, since the store methods already call their first argument an area (listUnits(area) elsewhere). `temp` becomes `selectedUnit`, since in every branch that sets it, it holds the unit taken from list.getSelectedIndex(). `tf2` becomes `multiplierField`, since it only ever holds a multiplier or the answer to the "how many of this unit" question.

`tf1` is harder. It is a name field in addUnitPair and updateUnitPair, but getAmount reuses it for the quantity, and goForward hands that quantity to EndUnitMenu. A name like nameField, which MainMenu uses for its own single-purpose field, would be wrong here. One option is to split it into separate name and quantity fields. That changes which field OK_AMOUNT and goForward read, so it is no longer a pure rename, so I'll keep one field and call it `inputField`, which fits both uses. The constructor parameter `sel` also becomes `area` so the assignment stays a plain `this.area = area`.

A few details have to survive as they are. addUnitPair sets `tf2` to null on the base-unit path, and the comment explains why: SAVE_BASE_UNIT never reads it. That null assignment and its comment stay, with the new name. Comments that mention the old names need updating as well, namely the one on UPDATE about `temp`, the one in getAmount about replacing the field for OK_AMOUNT and the one in addUnitPair. If I miss them they would point at fields that no longer exist. The `list`, `parser` and `myStore` references stay as they are.

This file only renames private fields and a constructor parameter, so no caller changes. Every renamed field is private, and a parameter name change does not affect call sites. MainMenu constructs StartUnitMenu with the selected area and is being tidied in the same way, with `temp` becoming `selectedArea` and `tf1` becoming `nameField`. ConvertThis2 gets clearer names for its two option builders. EndUnitMenu's constructor signature is untouched; it still receives area, unit and quantity positionally.

There is no logic change, so tests should show identical behaviour. Adding a base unit in an empty category still stores multiplier "1". Adding a second unit with an invalid multiplier still redisplays "Try again". On an update that fails validation, the retry still shows the originally selected unit's name and multiplier and renames that unit on success. Remove still deletes the selected unit. An amount that is not a valid number still re-prompts for the same unit, and a valid one still reaches EndUnitMenu with the right area, unit and quantity. The main regression risk is a missed occurrence, which would fail to compile, so a clean build plus walking through those flows covers it.